Focus speed commands sent to the telescope can reach it out of order. When the focus control is moved quickly, an older speed command may land after a newer one. The mount then ends up moving at a stale speed, or fails to stop. Commands must arrive in the order the user issued them.

Right now each focus update fires a fresh GlobalScope.launch that calls TelescopeCommands().sendFocusSpeed(newX, newY, move). Nothing ties these coroutines together. When updates come quickly, several sends run at the same time and may finish in any order. A "stop" sent after a "move" could therefore be overtaken and leave the focuser running. A full actor or Channel would also serialize them, but I want something smaller. I keep the Job of the last launch and have each new coroutine join the previous one before it sends. That chains the commands in strict order, keeps the fire-and-forget call site, and needs only the kotlinx.coroutines.Job import.

There are edge cases. The first call has no previous job, so it sends at once. A job that has already finished makes join return immediately. If a send throws, join still returns, so the chain keeps going. This probably assumes the update runs on a single thread, since lastFocusJob is read and written without a lock; that still needs a check. A test should fire a quick burst of commands and assert they reach the telescope in issue order.